The `bids2` field on the bid rule group is hard to read. The name says nothing about what it holds, which is the list of `ChoiceGroup` entries for the candidate bids. I want it renamed to something descriptive and every use updated, including the bid explanation's expand-flag logic and its comment. Behaviour should not change.

In the bid explanation, when `bidResult.isDirty` is set and the bid is optional, the code loops over `bidResult.bids2` and sets `expanded` on every `ChoiceGroup` in it. The comment above the loop also names `bids2`. The `2` suffix is unclear. The vector is really the set of bid groups that `collectBidEntries` builds, one per unique group name. `bidGroups` says exactly that and matches how the prompt builder already names the loop variable, `bidGroup`.

This is a pure rename, so the loop bounds, `elementAt(i)`, and the `expanded = true` assignment stay exactly as they are. I still need to update the field declaration and constructor in `BidRuleGroup`, the loop-select handler, the prompt builder, the summary builder's loops and comments, and any other references, so the build compiles. The other numbered names, `bids4` and `owner6`, are probably worth the same treatment. No new test is needed. Existing tests should pass unchanged, and a successful compile confirms no code reference was missed, though it cannot catch stale mentions in comments.